The back service keeps flags it could not deliver while the device was offline, but nothing tells it when connectivity returns. Those flags sit until some unrelated event wakes the handler, so reports and commands arrive late or not at all.

The back process is also moving to a single plugin manager and a context-free service helper. The service still goes through the old command sender and through a helper that needs the application context passed in.

The service should flush its pending flags promptly once the network is back, and it should use the new plugin path.

Today BackService's handler takes message 1 and walks pendingFlags with an iterator. For each flag it builds a Bundle with "cmd.flag" and todo 7536641 and sends it to plugin 115 through BackCommandSender. When BackUsageChecker.shouldReportUsage() says so, it also sends todo 7536643 to 115. Nothing outside the service starts that loop on a network change, so flags queued while offline are probably stranded until another trigger arrives.

I'll add a static onNetworkConnected() hook. It only posts message 1 when pendingFlags is non-empty, so a connectivity broadcast with nothing queued does no work. I'm posting to the existing handler rather than draining the set directly from the caller. That keeps all iteration of pendingFlags on the handler thread, where the existing loop already runs. The isEmpty() check from another thread is only a hint, and a spurious message costs one pass. Whoever receives the connectivity change still has to call this hook; that wiring lives elsewhere. I also need to check that mHandler is set up before the hook can be called.

The sends switch from BackCommandSender.send to BackPluginManager.sendToPlugin. That queues through callPlugin with scheduler 0, which matches what BackTimerReceiver moves to. triggerUsageReport now uses the ServiceHelper in com.tencent.qqpimsecureglobal.service, whose getInstance() takes no context, so the QQSecureApplication import goes away.

A test should pin down three things. An empty pendingFlags posts no message. A non-empty one produces exactly one message 1. Each flag reaches plugin 115 with the same todo values as before.